The plans screen keeps its view binding in a static field. Every instance therefore shares one binding, and the most recently inflated view replaces it for all of them. Its Realm handles are also never closed when the view or fragment goes away. Each plans fragment should own its own binding and release its database handles when it is torn down, so stale views and open Realm instances do not leak across screens.

Today FragmentPlans declares mBinding as a public static field, and the comment on it says so plainly: every new view replaces the binding for all instances. After the view is destroyed, the static field still holds a dead view hierarchy, and code that reads it through the class name can reach the wrong fragment. The onionDB and deolProductDb Realm instances are opened but never closed anywhere in this class. I'll make mBinding an instance field. I'll close deolProductDb in onDestroyView and onionDB in onDestroy. That split assumes deolProductDb is opened per view and onionDB per fragment, which I still need to check against where each one is opened. If deolProductDb were opened only once, closing it in onDestroyView would break a view that is recreated later.

The same static-binding pattern exists in ConnectFragment, LoginFragment, AboutUsFragment, WebViewFragmment and FragmentSettings, so those change to instance fields too. Tests that read FragmentPlans.mBinding or ConnectFragment.mBinding statically must now look up the fragment in R.id.container and read its own binding. A test should open plans, tap back, and check that ConnectFragment is on top again.